The anecdotal-records ("Record Nondi") screen can't be reached: its navigation route still opens a placeholder. The screen code itself has drifted out of step with the current view model, student and record models, window-size helper and screen wrapper. I want the route to open the real screen for the chosen class. Per-entry record counts should be matched by subject rather than by display name. Students should show their full first name and surname. Each entry card's record list should refresh after a record is saved. Teachers need this to record per-student remarks for each subject.

Right now the navigation mapping sends AppScreen.RecordNondi to a placeholder. RecordNondiScreen is written against an API that no longer matches the rest of the project. It calls loadClassInfo, selectTab, editRecord and a two-argument addRecord on the view model, and it uses currentWindowWidthClass. It reads student.name and record.description, and it keys recordsCountMap by the entry's displayName string. The Koin module also registers neither RecordNondiViewModel nor NondiSuggestionsRepository, so the screen could not get its view model even if the route pointed at it.

I'll bring the screen into line with what the view model exposes. The class LaunchedEffect calls setClassId and the tab callback calls selectTabIndex. The row layout saves through addRecordForEntry(entry, text), and the tabbed layout calls addRecord(text), since the view model already knows the selected entry. Record taps in both layouts go to deleteRecord, because that is the action the view model offers for a record. I still need to check whether a confirmation step exists before deletion, since a single tap now removes a record. The expanded-layout check moves to rememberWindowSizeClass compared with WindowSizeClass.Expanded. Student names are built from firstName and surname in both the selected label and the dropdown items, and AnecdotalRecordItem shows record.text.

The counts map needs the most care. Keying by displayName was fragile: two entries could share a label, and a null name fell back to the empty string, so unnamed entries collided. I'll change the map type in StudentRecordRow and RecordNondiContent to Map<Pair<Long, String>, Int>. Lookups then use entry.subjectId to entry.subjectType for both the card count and the tab label. This only works if the view model builds its map with the same pair. For non-subject entries, records carry subjectId 0L, and a combined SUBJECT entry can span several underlyingSubjectIds. I need to confirm the view model folds those into the entry's own subjectId key. Otherwise such entries will show zero.

SubjectEntryCard loads its records through a LaunchedEffect keyed on the entry and the selected student. After a save, neither key changes, so the card keeps showing its stale list. I'll add recordCount as a third key, because it changes whenever a record is added or deleted and so triggers a reload. A change that leaves the count unchanged would not refresh the card, but nothing on this screen does that now. The loading relies on the view model's getRecordsForEntry, which filters the student's records for the selected semester by entry and sorts them by recordIndex.

Outside this file, the navigation mapping has to construct RecordNondiScreenImpl(classId). That wrapper must pass onBackClick, which is the screen's parameter name, instead of onBack. AppKoinModules needs a single for NondiSuggestionsRepository and a factory for RecordNondiViewModel with its six dependencies. That adds two bean definitions, so the expected count in KoinModulesTest goes from 66 to 68. Every definition should still resolve under that test's class-id and semester parameters.

For tests, I want the Koin test to resolve the new view model. I also want coverage of getRecordsForEntry. A SUBJECT entry should pick up records for both its own subjectId and its underlying ids, while other entry types should only match records with subjectId 0L of the same type. Results should come out ordered by recordIndex. Finally, a test should check that count lookups by (subjectId, subjectType) agree with the keys the view model produces.